The shop detail contract and its presenter disagree about what each call takes. For the same positions, the interface names things like ids, parentId, goodsCode, goodsAlias, buyNum and attribute values, while the presenter names goodsId, orderNum, specId, userId and two spec values. The two also disagree on order. Because of this, callers cannot tell which value to pass where, and cart, buy and follow requests may carry the wrong values. The parameters for detail, spec list, spec change, cart, follow, unfollow and buy should use one consistent set of names and one order that follows what the server actually expects.

Right now the presenter forwards each call to mShopDetailModel with its own parameter names. obtainShopDetailInfo and obtainSpecList take a goodsId. updateShopSpec takes specValue1, specValue2 and goodsId. onJoinCar takes goodsId, orderNum and specId. onGoodsFollow takes goodsId, but onGoodsCancleFollow takes userId, and a comment explains that unfollow is keyed differently. onBuy takes goodsId, orderNum, userId and specId. The contract declares the same methods under a different vocabulary: ids and parentId for the lookups, goodsCode, goodsAttrName and goodsAttrValue for a spec change, and goodsCode, goodsAlias, buyNum and goodsAttrValues for buying. Java binds by position, so it compiles. The names, though, tell a caller two different stories about what sits in each slot.

The root cause is that nobody settled on the server's field names. I'm adopting them everywhere. The goods is id. The chosen spec is gId. The quantity is num. Both follow and unfollow take a cid. Buying takes list and type, plus gId and num. Unfollow keyed by userId now looks like a misreading, so follow and unfollow share cid, and I'm replacing the old comment. The other option the code suggests is keeping the presenter's goodsId/specId/orderNum names and only fixing the contract's docs. Those names still wouldn't match the request fields, though, and the extra userId on buy has no counterpart in the server's expected request. Aligning on the request field names removes the translation step.

Some of these changes are more than renames. In onJoinCar the old second slot was orderNum and the third was specId. In the new shape the spec id comes before the count. In onBuy the four slots shift meaning completely. A caller that keeps passing arguments in the old order will still compile, but it will send the spec where the count belongs. So every call site in the view and anywhere else that calls these methods needs a look, and has to be reordered by meaning, not just by position.

Two gaps remain that I'm documenting rather than hiding. The contract's updateShopSpec doc notes that the request carries none of id, gId or num. The presenter comment on onGoodsCancleFollow notes that the model doesn't put cid into the request. Those are real shortcomings of the model's request building. They are not intended behaviour, and they still need a follow-up there. I'm stating them plainly so nobody assumes the values reach the server. Behaviour the presenter controls stays as it is: updateShopSpec keeps its observer without the loading dialog, and the JSONObject responses are still left to the view to parse.

Beyond the presenter, the contract interface changes alongside it. Its Javadoc describes the slots of obtainShopDetailInfo, updateShopSpec, onBuy and onJoinCar under the new names, and the line saying follow and unfollow are separate calls with separate callbacks stays. The model's method signatures should probably be renamed and reordered to the same id, gId, num, cid, list and type shape, so the forwarding reads one-to-one. That file still needs checking to confirm its parameter order matches what the presenter now passes.

For tests, I'd drive the presenter with a mocked model and verify that each method forwards its arguments unchanged and in the same position. The cases that matter most are onJoinCar passing id, gId and num, onBuy passing list, type, gId and num, and onGoodsFollow and onGoodsCancleFollow both receiving the same cid. A test on the view side should pin that the cart and buy actions pass the selected spec as gId and the count as num, not the other way round.